When a player leaves a live-challenge game screen in this blink game (and its sibling game screens), two things outlive the screen. First, the five-second round intro countdown keeps ticking and fires its finish callback against a destroyed activity. Second, the subscription to the player's opponent-score queue stays registered in the lobby activity's static disposable bag. Score messages can then keep reaching a dead screen, and each new game adds another live listener. Leaving a game should stop its intro countdown and release its opponent-score listener, whether the match came from random matchmaking or a friend invite.

Right now the round intro is started as an anonymous new CountDownTimer(5000, 1000) with no reference kept to it. Nothing can cancel it, and if the activity is destroyed mid-intro, onTick and onFinish still run and touch views and game flow on a finished screen. In getOpponentScore, the STOMP topic subscription is added to either LiveChallengeOpponentFindingActivity.compositeDisposable or LiveChallengeOpponentFriendWaitingActivity.compositeDisposable. Both are static. This screen never takes it back out, so the subscription only dies when that lobby's connection bag is cleared, which can be long after this game is gone.

I'll hold the timer and the subscription in fields, countDownTimer and opponentScoreDisposable. In onDestroy I cancel the timer and remove the disposable from the matching static bag. CompositeDisposable.remove also disposes the item, so the subscription ends and the bag stops holding it. Calling clear() on the static bag would be wrong: it belongs to the lobby and may hold that activity's other subscriptions. Disposing only locally, without removing it, would leave a dead entry in the bag.

Edge cases: getOpponentScore only subscribes for "opponent_random" and "opponent_friend". In any other mode the field stays null and the null check skips removal. The else branch falls to the friend bag, which is only reached when a disposable was actually set, and then it came from one of those two modes. Because from_str decides which bag, it has to be the same value at destroy time as at subscribe time. It is probably set once from the intent, which I should confirm. If the intro timer has already finished, cancel is harmless. The timer is cancelled right after super.onDestroy(), before the collections are cleared, so a late tick cannot hit cleared state. If the intro is started more than once, the field keeps only the latest timer.

The same pattern applies to the other live-challenge game activities (memory matrix, memory matrix pro, brain flash and probably more), so I'll apply it consistently. A test should destroy the activity mid-intro and check that onFinish never runs. It should also check that after destroy the relevant compositeDisposable no longer contains the subscription, and that the subscription is disposed, for both random and friend modes.